The car list view model package does not build. The event collector that handles loader results refers to the UI state markers (AlertDismissed, LoadingState, ExtraLoadingState, UiStateError) in a way that does not resolve. It also type-checks SuccessResponse as if that class were generic. Until this compiles, the brands, parameters, equipment and price-prediction loading chain cannot run. The wanted outcome is a collector that compiles against the real declarations and behaves exactly as before: the same states are pushed for each response kind.

EventCollector receives DomainResponse values and branches on the kind it was built with. For EmptyResponse it pushes LoadingState, or ExtraLoadingState for the prediction kind. On success it casts value.data to the expected list or PredictCarPriceResponse and stores it with j(null, data). It then pushes AlertDismissed, and after brands it also starts the parameters load. The problem is that the four state names are imported bare, as if they had no package, but they probably live in the `unnamed` package. Also, `is SuccessResponse<*>` assumes a type parameter that SuccessResponse probably does not declare.

LoadingState and ExtraLoadingState are reached through a singleton INSTANCE. I could write `.INSTANCE` at every call site. Instead I import each INSTANCE under an alias with the old name, so the branch bodies stay as they are and the diff stays small. AlertDismissed and UiStateError only need their package added. I drop the star projection and match plain SuccessResponse. The casts of value.data stay unchecked, so a payload of the wrong type still fails only where its elements are used, as the existing comment says.

The loaders change alongside. ParametersLoader and EquipmentLoader now build their flows directly and cast them to Flow<DomainResponse>. BrandsLoader becomes a class implementing the suspend (CoroutineScope) -> Unit launch block. Tests should pin down, for each kind, that EmptyResponse pushes the right loading state, and that success stores the data and pushes AlertDismissed. A brands success should still lead to parameters and then equipment.